Choosing Chat from the menu goes through the same path as a chat push notification, but with no sender stored, so it has no conversation to open. It should log into the chat and show the list of chat users. An unknown username should also fail login cleanly.

Case "19" in MainActivity reads objId from the default shared preferences, falling back to "0", and logs into CometChat with the user's credentials. On success it always subscribes and waits to open a one-to-one conversation with that sender. When the menu's Chat entry reaches this case, no sender is set, so mittente is 0 and there is no conversation to open. I would rather branch on mittente == 0 inside successCallback than add a separate case. That keeps a single login path. After login it starts BuddyListActivity and returns without subscribing.

Elsewhere, the login response handling should not accept a basedata of "-1" as a valid session, which is probably what an unknown username returns. The test should pin down three things: a wrong password still gives code 204, an unknown username gives the message "Incorrect username", and in both cases the user stays logged out.